Map, actor and string resources load through String's class rather than the game's own classes. That ties loading to whichever loader holds String, which under a desktop JVM test harness may not see the game's resources, so map and fight tests cannot run reliably. Also, a camera pan that a script leaves running should end when a new map loads, not whenever any script starts.

Today loadActors opens its stream with resourcePath.getClass().getResourceAsStream(resourcePath), which resolves through String's class. The same trick appears in the GameController string-bundle load and the TileMap map read. On a desktop JVM, String's class comes from the bootstrap loader, which probably cannot see the game's resources, so the stream may come back null and loading fails. I resolve through getClass() instead, which uses the game's own loader and keeps the leading '/' meaning the archive root. All three call sites change together, and the TileMap comment that explains String's class needs rewording.

The camera flag is a separate fix. Right now the script-start path clears GameController.cameraMoving along with the fade and counters. That also cuts a pan short whenever a script starts, even when no map change happened. What actually needs clearing is a pan left behind by a script that changed the map, so I reset the flag in initScripts, which runs after every map load, and take it out of the script start. The script-start comment then mentions only the fade. Tests should pin that map loading and fights, both scripted and random encounters, work under the harness, and that control returns to the map afterwards.